The NavigationView wrapper methods have names that do not say what they do. For example, setNavBarFlagged actually switches the grid/list icon, and resetNavBarState actually shows the back button. Views such as the all-news screen configure the nav bar through calls like setNavBarLeftPadding, setNavBarMargins and setNavBarSize, and a reader cannot tell from those names which button or element is affected. The wrappers should be renamed to describe the nav bar element they act on, and every screen should be updated to use the new names. Behaviour must stay exactly the same. The goal is that the nav bar setup code becomes readable and safe to edit.

Each NavigationView wrapper just forwards to one navBar method, but its public name is generic or misleading. In this view, the grid toggle (id 11) flips gridView and calls setNavBarFlagged, which really forwards to navBar.setGridIcon. The appear path calls resetNavBarState, which really does navBar.showBackButton. It then calls setNavBarLeftPadding, setNavBarMargins, setNavBarLeftIcon, setNavBarRightIcon, setNavBarRightText and setNavBarSize. From how they are used, these probably place the search button, style the search view, show the grid button, position the action label, set its text and set the title font. Category selection calls resetNavBarLayout, which probably hides the search view. I still need to confirm each of those delegates in NavigationView before I choose a name.

I am renaming rather than adding new, well-named helpers next to the old ones. Keeping both would leave two names for the same call, and the old ones would keep being copied. The clearest rule is to name each wrapper after the navBar method it calls, as setGridIcon and showBackButton already do on the navBar side. Where a wrapper sets up more than one thing, I will name it after the element it acts on. The parameters get renamed the same way, so setTitleWithFlag takes a title and addTitleIcon instead of str and flag. No delegate body changes, and all the arguments stay as they are: dpToPx(48), dpToPx(128), dpToPx(8), dpToPx(40) * 2 + 14, and the (8, 20) font values.

Other callers have to move in the same step or the build breaks. These include StickerShopView, DiscoverGamesView, ContactsView, LocationPickerView and NavigationView's own click handler. Any other screen that uses these wrappers also needs a search. I must watch for a new name colliding with an existing NavigationView method or overload. Since this is meant to be behaviour-neutral, the test is mainly that everything compiles. After that, a quick check of the news screen should show the back button, the search button, the grid icon changing when toggled, and the action label text being restored after resetToMenu.